The overrides of the decoder and layout lookup methods use inconsistent parameter names. They include a backtick-escaped `in`, a bare `i`, `switchNumber` and `info`. Because Kotlin callers can pass named arguments, this is confusing and fragile. Each override should use one clear, shared name.

Right now the same overridden methods use different parameter names in different classes. In Mz24Decoder, getSwitchAssignment takes `in`, escaped because it is a keyword. Mc20Layout and Mc28Layout use `i`, and Mx16ModelDecoder uses `switchNumber`. Mz24Decoder's readModelData takes `info`, and that override uses info.modelNumber to compute the 0x5000 + 0x2000 offset. The values passed in are codes that index tables directly. I'll rename them all to `code`, and rename readModelData's parameter to `modelInfo`. That matches the getPhaseType rename as well. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the declared name. So the names should probably follow the base declarations, which I still need to check.

Nothing changes at runtime. The table lookups still index the tables directly and still throw on out-of-range codes, while Mz24Decoder's getSwitchAssignment still returns null. The KDoc that says "i indexes..." has to be reworded to talk about the code. Every use inside the method bodies must be renamed, including the offset calculation. Existing tests of switch lookup and model reads should pass unchanged. I also need to search for any named-argument call sites that use the old names.